The two switches on the video HID screen no longer match the app's switch-change listener, which now passes only the new on/off state, so the screen fails to build. Toggling either switch should keep updating its flag and sending the combined command to the device.

In VideoHidActivity, both videoHidOpenAv and videoHidOpenDefaultAv register a lambda taking (switchView: ActionItemView?, isBtnOpen: Boolean). The listener contract has been narrowed to a single boolean, as NoDisturbActivity now overrides onSwitchChanged(isOpen: Boolean) on SwitchListener, so a two-parameter lambda no longer converts. The bodies I can see only read isBtnOpen and never touch switchView, so I just drop that parameter and keep the run blocks as they are. I am not keeping an adapter that supplies the view, because nothing here needs it.

The edge case is the coupling the comment describes. The command is built from both isOpen and isDefaultOpen through switchTypeToBle(), so changing one switch also re-sends the other's state. That must keep working. Other callers of setOnSwitchStatusChangListener still need a look for the same two-parameter form. A test should toggle each switch and check that the matching bean flag changes and that setVideoHidType receives the combined value.